The web screens that let the WebView pick files get their uploads directory as a plain, unqualified `Path`. That path should be the app's dedicated uploads directory. Web activities should be wired into dependency injection so they receive that specific uploads directory path.

The base `TalroMexWebScreenActivity` injects `uploadsDirectoryPath: Path` with a bare `@Inject`. `Path` is a general type that probably has several bindings for different directories. An unqualified request either matches the wrong one or fails to resolve once the concrete web activities are actually injected. I'll add the named qualifier from `InjectionConstants.NAMED_INJECT_DIRECTORY_PATH_UPLOADS`, so the binding is tied to the uploads directory rather than to whatever unqualified `Path` exists.

The property is a Kotlin `lateinit var` that overrides an interface member. A bare `@Named` would land on the property, where the generated member injector won't see it. So I'll use `@field:Named` to put the qualifier on the backing field next to `@Inject`. `fileSystem` stays unqualified. The concrete subclasses (`SimpleTalroMexWebActivity`, `AddPaymentCardWebActivity`, `CreateRentalAdWebActivity`) need to be registered with the activity component's generated injectors. A test should check that one of these activities starts and that its `uploadsDirectoryPath` equals the uploads directory binding.